When several Tasmota switches report to the same controller, the power event sent on a STATE message can carry the voltage and reactive power of a different switch. Whichever switch last sent a SENSOR message supplies those values for every switch. Each switch's events should use the voltage and reactive power from that same switch's most recent SENSOR message. Until a switch has sent one, its events should have no values for them. Without this, the per-switch power records are wrong whenever more than one device is in use.

Right now the controller keeps one `sensor` field. Every SENSOR message overwrites it, whichever switch it came from. `sendEvent` reads voltage and reactive power from that field when it builds the `PowerSingleEvent`, and the comment in the STATE branch already admits that these readings are shared across switches and are null before the first SENSOR arrives. So a STATE from switch A after a SENSOR from switch B produces an event with B's voltage. The cause is simply that the reading is not tied to the switch it belongs to.

I'll replace the single field with a map from the switch's selector to its last `TasmotaSensor`. The SENSOR branch stores the parsed reading under `switchMqttTopic` as well as updating the twin and power usage as before. `sendEvent` then looks up the entry for `switc.getSwitch().getSelector()` and keeps the existing null handling. A switch that has not sent a SENSOR yet therefore still gets null voltage and reactive power. The map is a `ConcurrentHashMap`, since MQTT callbacks may run on a different thread from other readers. I store the reading even when `switc` is null, so a sensor that arrives before its relay is known is not lost.

This only works if the topic used for storing and the selector used for lookup are the same string. I still need to check that against how `switchMqttTopic` is derived and how switches are resolved. `state` stays a single shared field, so I'm only narrowing the comment to what I'm fixing. A test should send SENSOR messages from two switches with different voltages, then a STATE for each, and check that each event carries its own switch's voltage and reactive power. It should also check that a switch with no prior SENSOR gets nulls.